A member whose xpass pass is not linked signs in through the web sign-in link, and the tab then shows their points. But booking a class right afterwards still acts as if they were signed out: Book brings up the login error again until the app is restarted and the tab loads anew. The same happens when the link comes back while a studio's schedule is open after Book asked them to sign in. Signing in by the link should count at once, so the next Book opens the booking with no restart.

The sign-in link flow already works on the surface. The link opens the choose-studio screen (`XpassWelnoRioFragment`), whose `WelnoRioViewModel` loads the profile with the token. If that load fails, it posts the profile's error message and returns. Otherwise it loads the studios, sorts them by distance and stops loading. From there the member goes back to the tab and sees the points balance. The journey test stops at that point and then checks that a fresh start, after `XpassFragment.setLoaded(false)`, still shows the points. It never tries to book before that fresh start, so it cannot tell whether the session is really usable right away.

The part that matters is the expired-session state kept by `DialogNavigator`. While it is enabled, Book probably answers with the "Alert login error" alert instead of the booking screen. The tab's own load turns it off once the member is known. The studio-choice path never does, and I suspect the tab is not reloaded on the way back because it is already marked as loaded. So the app stays in the expired state until the next start, when the tab's load finally clears it. That fits the symptom: points show, yet Book still asks to sign in.

The direct fix is to end the expired session where the sign-in actually succeeds. In `WelnoRioViewModel`, right after the profile check passes, I call `DialogNavigator.getInstance().setEnabled(false)`, as the tab's load does. One option is to force the tab to reload when the member comes back from the studio choice. That would add a second load and still leave any screen other than the tab, such as the schedule, in the expired state. Another is to clear the flag in each fragment's `openDeepLink`, but that would run before the token has been checked. Placing it after a good profile means a bad or refused token changes nothing: the early return on the error path comes first, so the session stays expired and the member still sees the error.

The second way in is the schedule. After Book's login error closes, the member is still on `XpassScheduleFragment`. Its `openDeepLink` navigates to `R.id.home` with the access token, and that home action is the choose-studio screen. Its comment calls it just "the home destination", which is misleading, so I reword it to name the choose-studio screen. The behaviour stays as it is. Because the fix lives in the view model that both paths share, the schedule path is covered too, and the studio choice's Done returns to the schedule.

For tests, I extend the existing sign-in journey. After returning to the tab with the points shown, it books "Strength 40" two days after the seed day at Cyvator Cycle Downtown. It goes through the booking alert and the confirmation and expects "You are booked for Strength 40". It then checks that the credits dropped by exactly one and that a fresh start shows the lowered balance. That pins both that the booking went through without a restart and that it really cost a credit.

I also add a test for the schedule case. Signed out, the member closes the tab's alert, opens the studio's schedule and taps Book on "Ride 30 Express", which brings up the login error. With the schedule on top, the sign-in link arrives and the choose-studio screen appears listing the studio. Its action returns to the schedule, and Book there must now open the booking alert instead of the login error. The class doc comment needs a sentence for each of these behaviours.